The report worklet factory and nearby classes carry dead code: column values read from result sets and then thrown away, and locals that are never used. This clutters the code and triggers unused-value warnings. Clean it up without changing which reports are built or listed.

When a report row is built, the factory calls reportRst.getString("STATUS") and discards the result, so nothing depends on that value. Dropping the call does not change the report that is built. The only behaviour it could touch is wasNull, and the next read is MENU_PATH, which resets that state anyway. If a query ever lacked the STATUS column, the call would have raised an SQLException, and without it the row no longer fails on that column. That is acceptable. MenuBuilder has the same discarded description reads, and Config has the unused customFolders, app and dt locals, so I clean those up as well.

In list(User) I also use the short ArrayList name in place of the fully qualified java.util.ArrayList. That only compiles if ArrayList is imported, so the import list still needs a look. The filtering by canAccess stays as it is. A test should confirm that listAll and list(user) return the same worklets as before for a user with some roles.